The yys buy journey test still presses several buttons and tabs by calling performClick directly on views, and it checks some screens only by looking for text anywhere in the view tree. That lets the test pass even when a button is hidden, disabled or off screen, or when the text is never actually rendered, so it does not show what a real buyer can do. I want every tap and every "is it on screen" check in this journey to go through the same user-like helpers used elsewhere, so a broken layout fails the test.

Today buysFromTheHomeThenPaysLater mixes two styles. Some steps already go through Tap.text, but the login button, the role chooser, the verify-pay button (twice) and the order tabs in orders() are pressed with findViewById(...).performClick() or tab.view.performClick(). performClick fires the listener no matter whether the view is shown, enabled or has any size, so those steps prove only that a listener exists. The checks that the confirm screen mentions "六星破势" and that the paid order screen shows "订单编号" use Views.texts on the decor view, which probably collects text from views without caring whether they are visible or drawn.

The cause is simply that these steps do not use the Tap helpers, so they skip what those helpers check. The fix I want is to route each of them through Tap: Tap.id for the id-based buttons, Tap.view for the tab view since it has no id to look up (with a label like "tab " plus the index so a failure says which tab), and Tap.seen for waiting on the confirm screen's text. I am keeping the calls that follow each tap, such as Journey.nextIntent, Journey.pick and the alert waits, as they are. I could instead add isShown or isEnabled asserts next to each performClick, but that repeats the checks in every test and drifts from what Tap does; one helper keeps the meaning of "a user can tap this" in one place.

The paid order screen needs more than Tap.seen, because I also want to know that the order number line is really laid out and drawn, not just present. That text probably carries the number after the "订单编号" label, so an exact-text match would miss it. I am adding a small private startingWith helper that walks down from a root view, skips anything not shown, and returns the first TextView whose text starts with the given words, or null. The existing Journey.until on Views.texts stays first so the screen has time to load, and then Tap.drawn is given the found view and the words for its message. If startingWith returns null, Tap.drawn has to fail with a clear message rather than throw a bare null error; how it treats null still needs a look.

Edge cases: the helper stops at the first match in tree order, which is fine as long as only one line starts with "订单编号"; it ignores hidden subtrees by design, so a hidden copy of the label cannot satisfy it. Tap.view on a tab view depends on the TabLayout having been laid out, which the preceding navigation to the "我" tab should ensure, but if the tabs are scrolled off screen the stricter tap will now fail where performClick did not, which is the point. The final isShown asserts on btn_cancel_order and btn_pay_order stay unchanged.

No other file needs to change as long as Tap.id, Tap.view, Tap.seen and Tap.drawn already exist with these shapes; I should confirm their signatures. The test should keep pinning down the whole journey: login, the wrong-then-right SMS code, the pending order, and a paid order with no cancel or pay buttons, now with each tap and check failing if the control or text is not really usable on screen.